The location picker never shows where the user is. Once permissions are granted the one-shot location fix arrives, but the map gets no marker and the address list stays empty. Tapping around or waiting does not help. The user has to type a keyword to see anything. The screen should reverse-geocode the current position and fill the list with nearby places, with a marker on the best match. Separately, the calls into the map, location, search and permission libraries use unclear names. That makes the screen hard to read and hard to check against the SDK documentation.

Today `startLocation` registers a listener on `mlocationClient` and configures `mLocationOption` for high accuracy and a single fix. It then starts the client. The listener turns each `aMapLocation` into a `LatLng` and hands it to `showLocation`. That method has an empty body, so the fix is thrown away. `GeocodeResultListener` is registered on `geocodeSearch` in setup, but nothing ever submits a query. Its result callback is never reached, and nothing clears the map, places a marker or fills the adapter.

So the fix belongs in `showLocation`. It should issue an asynchronous reverse-geocode query for the given point. I build a `LatLonPoint` from `latlng.latitude` and `latlng.longitude` and wrap it in a `RegeocodeQuery`. The query uses a 1000 search radius and the `GeocodeSearch.AMAP` coordinate type, and I pass it to `getFromLocationAsyn`. The radius 1000 is unrelated to the `rCode == 1000` success check in the listener. The two numbers matching is a coincidence, and I should not let anyone read them as linked.

The code suggests another route. `searchPoi` already drives `PoiSearch`, so I could run a POI search around the location instead. I prefer reverse geocoding because `GeocodeResultListener` is already written for it. It takes province, city and district from the address result and copies them into every row. It takes the marker from the first AOI, or from the first POI when there are no AOIs. A POI search would lose the AOI preference and the shared administrative names. Moving the camera directly in `showLocation` would also duplicate what the listener already does with the map.

At the same time I want the library calls to use readable names. `e_2`/`e_2.b_2` become `PoiSearch`/`PoiSearch.Query`, with `setPageSize(10)`, `setPageNum(0)`, `setOnPoiSearchListener` and `searchPOIAsyn`. `f_2` becomes `GeocodeSearch`. `b_2` becomes `AMapLocationClient`, with `setLocationListener`, `setLocationOption` and `startLocation`. The option calls become `setLocationMode` and `setOnceLocation(true)`. The permission helper `o(...).d(...)` becomes `RxPermissions(...).request(...)`, and the subscription is still kept in `disposable` for `onDestroy`. The listeners in the sibling classes must follow: `GeocodeResultListener` implements `GeocodeSearch.OnGeocodeSearchListener` with `onRegeocodeSearched`. `PoiSearchResultListener` implements `PoiSearch.OnPoiSearchListener` with `onPoiSearched`. Their accessors move to `getRegeocodeAddress`, `getAois`, `getPois`, `getLatLonPoint`, `getTitle` and similar. In `PoiSearchResultListener` the marker title was taken from `poiItems.get(0).b()`, which sits alongside `setDistrictName(pi.b())`. I take it from `getTitle()` so the marker is labelled with the POI name. Any other callers of these types elsewhere in the project still need a look.

Several edge cases remain. Because the fix is one-shot, `showLocation` runs once per permission grant. A failed fix may still call the listener with default coordinates, and whether `aMapLocation`'s error state should be checked first deserves a look. When both AOIs and POIs come back empty, `latLng` stays null in `GeocodeResultListener`. I need to confirm that the rest of that method tolerates null before placing a marker. Any `rCode` other than 1000 is ignored by both listeners, so a failed query leaves the screen as it was.

A test should stub the location client to deliver a known coordinate. It should then assert that `showLocation` submits a regeocode query with that same latitude and longitude, radius 1000 and type AMAP. Feeding `GeocodeResultListener` a result with one AOI and two POIs should show a marker at the AOI centre and two adapter rows, each carrying the address's province, city and district. A result with no AOIs should place the marker at the first POI, labelled with that POI's title. Finally, the permission request should carry all five permissions in one call.